Two helpers in IwtUtils are broken. The mobile-phone pattern never matches a valid number because the regex text carries a leading space and JavaScript-style slashes. intTodouble crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. Both should work for every user, whatever their device locale.

PATTERN_MOBILEPHONE is currently " /^(13[0-9]|15[0-9]|18[8|9])\\d{8}$/". Java's Pattern does not strip delimiters. It treats the space and both slashes as literal characters that must appear. The ^ and $ anchors also sit inside them, so no real phone number can ever match. I am only removing the space and the slashes and keeping the character classes as they are. The bracket "[8|9]" also accepts a literal pipe, which is odd, but I will not widen the scope here.

intTodouble formats with new DecimalFormat("##.00") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a locale such as German it writes "12,00". parseDouble always expects a point, so it throws. I could parse back with the same formatter, but fixing the symbols to Locale.US is simpler and keeps the output stable. I am adding a short comment so nobody later reverts it. A test should run intTodouble under a comma-decimal default locale and check that the value comes back intact. It should also check that an 11-digit number starting with 13 matches the phone pattern.